The password reset test fills in the email by looking up the forgot_input id across the whole dialog. That can land on a field the tester never sees, such as one on another page of the flipper or one that is hidden. The test should type into the email field on the page that is actually showing, so that a pass reflects what a real tester can do.

Today resetThroughTheServer shows the dialog, waits for the success toast, and checks that the flipper sits on child 1. It then calls dialog.findViewById(ResourceIds.Id.forgot_input) and sets the text on whatever view that returns. findViewById walks the whole view tree, so if the id appears on more than one page, or on a field that is gone or invisible, the test may type into a field nobody sees. Because the server still answers, the test can then pass or fail for the wrong reason. I would rather have the test look the way a user looks: at the flipper's current view, for an EditText that is visible and whose hint reads as the username hint. That ties the lookup to what is on screen, not to an id.

I'll add a small helper, emailFieldShown(flipper). It takes getCurrentView() as a ViewGroup and scans only its direct children. It compares the hint through String.valueOf so that a hint that is not a String still compares by its text. If no field matches, it raises an AssertionError so the failure is clear. One limit is that a field nested deeper in the page would be missed, which is acceptable only if the page layout is flat. That still needs a look. The rest of the test stays as it is: the submit click, the wait for a second toast, and the check for the failure text.